The per-sample arrays on the track object are being renamed, and segment statistics still read them under the old names. Segment stats must keep reporting the same altitude, speed, uphill, acceleration, load, torque and cadence figures as before, and must pick the same underlying arrays as the route-wide statistics so the two never disagree.

Right now SegmentStats reads track.velocities for the altitude/speed value, track.gradients for uphill, track.accelerations for acceleration, and track.loads, track.rpms and track.cadences for load, torque and cadence. Those names are going away as the track's arrays get new names, which probably follow the order they are written in when a track is saved. RouteStats moves to the new names with a mapping of its own: gradients becomes accelY, accelerations becomes accelX, loads becomes rpms, rpms becomes gears, cadences becomes modes. SegmentStats has to use exactly the same mapping. Otherwise a segment's figures would come from a different array than the route's figures for the same quantity. velocities becomes torques, and RouteStats doesn't use it here. I could keep the old names as aliases on the track, but then each array would have two names, which is the confusion this rename is meant to remove.

Nothing else in the method changes. The bounds check against getStatus() stays as it is, the absolute value on acceleration stays, and so does setting accelerations above 20 to zero. The seed values taken at start have to switch along with the loop body. A test should load a track with distinct known values in each array and check that each segment maximum and minimum comes from the intended array and matches the corresponding RouteStats result.